The expiry test in ResourceDatabaseTest fills the resourceGroup table by raw row inserts, which skips the real preload path the app uses. Groups should be set up the way the app creates them, so the test checks real behaviour and not a hand-made table layout.

Today the test builds a ContentValues per group with "Rgid" and "Expires" and calls db.insert("resourceGroup", values) straight away. That ties the test to the column names and skips whatever ResourceHelper.preload writes alongside a group. If preload stores expiry differently or adds related rows, the test would still pass while the real path is broken. It fits the wider move in these tests to drive things as a user or the app would, as the login dialog now opens through a menu tap and not a raw message.

So I call ResourceHelper.preload with the application context, a one-entry JSONArray resource list, the group id, null, and the expiry string g[1]. The expiry already sits in the groups table as a string, "0" meaning never, so it passes through unparsed. The android.content.ContentValues import goes and org.json.JSONArray comes in. The test still pins down that deleteExpiredGroups returns 1 and that "never" and "future" remain, in that order. I still need to check whether preload with a null argument tries network work under Robolectric.